The download-record and account database code carries misspelled or unclear names: a column-type constant reads SHORT_PATHC, a public delete method is spelled removiceDownloadRecordBySfdcId, and locals are called ua, account, effected or _id. These names should be corrected so the code reads clearly and searches find it, with no change in behaviour.

In DownloadfileDBHelper, SHORT_PATHC holds " short," and is appended after "status" when DATABASE_CREATE is built. It sits beside TEXT_PATCH and LONG_PATCH, so the name is a typo for SHORT_PATCH. Renaming a private static constant changes only source text. The generated SQL is identical, so the create statement and the stored schema are untouched and no database version bump or migration is needed. I'll rename the constant and its one use in the status column together.

The same cleanup covers the other files. DownloadfileDataSource's public removiceDownloadRecordBySfdcId becomes removeDownloadRecordBySfdcId. That rename breaks its callers, so both calls in GdsfDroidGapActivityHelper must switch with it. I'll also search the project for any other caller. Locals like ua, account, effected and _id get names that say what they hold, and the two temporaries that are returned straight away go. Nothing here changes behaviour, so compiling the project, plus an existing check that the table is still created and a record can be deleted by sfdcId, is enough.